Once the app-announce overlay has been dismissed by tapping both buttons, asking for it again does not work well. A Show followed by Init and another Show can stack copies, reuse stale text, or keep the old checked state. Each request should leave exactly one overlay on screen, with freshly read text and both buttons unchecked.

Today Show() calls Init() only while initstate is false. After that it always calls addView on appanoucelayout. Once the overlay has been dismissed, the field is probably cleared, so that call works on a null or dead layout. If the layout is still attached, adding it again fails. Init's UI runnable inflates a new layout on every call but never takes away the earlier one. It also carries over str, str_b and the two checkbox flags, so the text can probably pile up and the old checks stay. A Show, Init, Show sequence can therefore produce two overlays.

I'll make the runnable remove any existing appanoucelayout from the main layout before inflating a new one, and reset str, str_b, checkbox_state_a and checkbox_state_b. Show() will rebuild through Init() when the layout is null, and will add it only when getParent() is null. I need to check that removeView accepts a null view the first time through. The test should show an overlay, close it with both taps, then send Show, Init, Show. It should find the links text exactly twice, meaning one overlay. Both taps must close it again and send the true response.